On Android versions below R, setting the status bar icon appearance and the navigation bar icon appearance interfere with each other. If an app asks for light navigation bar icons and then light status bar icons, the navigation bar setting is lost. Turning either one off wipes every system UI visibility flag on the window's decor view, including flags unrelated to bar icons. Each call should change only the icon appearance it names, so that both bars can be configured independently and other visibility state stays intact. This should match how the R+ code path already behaves.

On pre-R devices the helpers applyNavigationBarColor, applyStatusBarColor and setLightStatusBars write straight to decorView.systemUiVisibility. Turning an appearance on assigns the single flag, either SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR or SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Turning it off assigns 0. The existing comments already say it: the assignment replaces every other flag. On R and above the code calls insetsController?.setSystemBarsAppearance with a mask, and a value of 0 under that mask clears only the targeted bit. So the two paths disagree, and only the legacy one is wrong.

The cause is that systemUiVisibility is a bitfield, and these functions treat it as if it held one value. Calling applyNavigationBarColor with light icons and then applyStatusBarColor leaves only the status flag set. Clearing either one also drops layout or fullscreen flags that other code may have set. Those would be flags like the stable-layout or hide-navigation ones. Whether any such flags are set elsewhere in the project is worth checking, but the read-modify-write fix is correct either way.

I want the legacy branches to mirror the masked behaviour. To set, OR the current value with the relevant flag. To clear, AND the current value with the flag's inverse. I am not adding a shared helper or switching to WindowInsetsControllerCompat, although the code's split by SDK suggests that path. That would add a dependency question and change behaviour on R+, which already works. Updating three functions with two one-line bitwise changes each keeps the scope small. The comments that describe the replacing behaviour need rewording, and I am leaving the R+ branches as they are.

Edge cases: SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR only exists from API 26. The enclosing condition around that branch probably already guards it, and I should confirm that while I'm in there. Calling a setter twice should be idempotent, and clearing a flag that is not set should be a no-op. Both hold with OR and AND-NOT. setLightStatusBars must get the same treatment as applyStatusBarColor, since its comment promises identical icon handling.

A test on a pre-R configuration, such as Robolectric at SDK 28, should cover four things. First, setting light navigation and then light status leaves both bits set. Second, clearing status leaves the navigation bit alone, and the reverse. Third, a pre-existing unrelated flag like SYSTEM_UI_FLAG_LAYOUT_STABLE survives both setting and clearing. Fourth, repeating a call does not change the result.